The app's root composable still builds against a set of startup-specific helper types and settings fields that no longer match the rest of the app. The settings model, update view model, sidebar item type, profile picker screen and startup state holder have moved on, and several effect classes now take different arguments. The root content should use the app's current types, so that splash, onboarding, profile selection, essential setup, deep links, launch intents and the main shell keep working as before and the module builds again.

Right now the root content picks a startup destination in a few steps. It shows onboarding when neither sign-in nor onboarding is done. It shows the profile picker when there are several profiles or a selection is forced. Otherwise it waits for the layout choice and the settings, then shows essential setup or the shell. Along the way it reads `StartupSettings` for `hasChosenLayout`, `isLoaded`, `skipEssentialSetup`, `sidebarEnabled` and `blurEnabled`. It tracks settlement through a `StartupTracker`, builds `SidebarItem`s with `animationRes`, and reads `uiState` from `UpdateViewModel`. Most of its effects are classes carrying extra trailing arguments, usually a null and a small integer, whose role is unclear.

Those references no longer fit. The player settings state holds `MainUiPrefs`, where the equivalent fields are `experienceModeLoaded`, `addonSetupSkipped`, `modernSidebarEnabled` and `modernSidebarBlurPref`. The update view model exposes `state`. The shell's sidebar takes `DrawerItem`s with `iconRes`. The profile picker lives under the app's profile UI package. Several effect classes have been reshaped to take only what they read. `CurrentRouteEffect` takes just the route override, since all it does is clear it. `IntentNavigationEffect` takes the layout flag, activity, nav controller and intent state. `PendingDeepLinkEffect` takes the same plus context and the pending link. The selection, settings and profile-flag actions lose their integer arguments in the same way.

For the two places that used to wrap a plain function in a class, the deep-link startup effect and the launch-route effect, I'll pass a lambda that calls `installDeepLink` or `streamPlayAction` directly. That is simpler than keeping a dedicated class for each, and it matches how `PendingDeepLinkEffect` and `IntentNavigationEffect` already call those functions. The other callbacks are mapped onto existing runners. `MainActivityAction` with codes 0 and 1 covers onboarding back and essential-setup continue. `ActionRunner` with codes 4 and 5 covers onboarding continue and back with exit confirmation. I keep the codes the old `StartupAction` calls used and don't invent a new dispatch. The flag-reset effect becomes `PinFeedbackCoroutine`. It takes a `MutableState<Any?>`, so the `Boolean` state needs an unchecked cast and a suppression. The splash-alpha effect becomes `ProfileSelectionResetAction` with the same inputs minus the trailing null.

A few behaviours need care. The startup deep-link effect is keyed on the pending link value and still runs while essential setup is showing, and that has to stay true. Once the shell is up, `PendingDeepLinkEffect` turns party links into `watch_party?code=…` and hands everything else to the installer. Both paths should not act on the same link in ways that conflict, and I need to check what `installDeepLink` does with the pending value. Swapping `isSettled()` for `isActive()` on the holder only works if "active" really means settled. Otherwise the splash static phase would hold opaque or drop early, so I'll check the holder's semantics. `exitArmed` stays keyed on its own value, so each change restarts the reset and cancels the previous one.

Beyond this file, the effect and action classes need the new constructor signatures. The shell content builder has to accept `DrawerItem`s. Any other caller of `StartupTracker`, `StartupSettings` or `uiState` probably needs the same update.

Tests should pin down several things. The destination is Setup for onboarding and essential setup, Loading for the picker until the flag is set, and Loading while settings are incomplete. A party link navigates with its code and clears the pending value, while other links reach the installer. A handled intent is cleared only if it is still the current one. The route override is cleared on each route change. The armed exit flag resets. The splash stays at alpha 1 while it is visible, startup is unsettled and the target is Loading or Home.